Bar requests are built on a symbol-info model whose getters do not match their meaning: the period rides in digits, the page size in spread, and the anchor time in last update. This misleads readers. Bar requests should be expressed with properly named fields, so the code reads honestly and no wire format or behaviour changes.

Today the TCBarDataParam constructor takes a SymbolInfo and copies getDigits into period, getLastUpdate into timestamp and getSpread into count. Its javadoc has to admit that it copies by getter name. The same misuse appears in fetchBars, in the packet builder that writes name, period, timestamp and count per record, in the key helpers, and in the websocket client's bar queue. fetchBars needs a comment to decode the fields. Adding more comments would keep the confusion. I want a dedicated BarRequest type with name, period, timestamp and count, and every bar-request path should take it.

Every site has to change in the same step: imports, the constructor, fetchBars, buildPositionsRequest, OrderKeys.keyOf, TradeUtils.formatPairKey, queueBarRequest, onBarsReceived and the empty-reply callback. The encoding has to stay the same: a 12-byte GBK name, int period, int timestamp and short count. The key formats also stay as they are. A test should check that the field mapping and the packet bytes match the old ones for the same values.